The gemstone image search session is still typed against the old custom search API interface. The app's DI provider already hands out a Serper-based service. The session should accept that service so searches go through the provider the app actually builds, and so a test can construct the session directly.

CustomSearchSession holds a KeyRotationState and a customSearchApi, and the retry helper GemstoneFetchRetry calls search(key, query) on it and stores the Call so it can be cancelled. SwitchingProvider already creates a SerperApi from its Retrofit builder, which has a base URL with no path. The session still declares the older CustomSearchApi type, so the two do not line up. The smallest fix is to change the import, the field type and the constructor parameter to SerperApi. I keep the field name customSearchApi and the null checks, so callers like GemstoneFetchRetry keep compiling with only their own small edits. Renaming the field is tempting, but it would spread the change across files for no gain.

SerperApi.search takes the key as the X-API-KEY header and the words as q. The retry helper therefore needs to pass the right credential, and it should assign the call inline before awaiting it. The cancelled and call fields still start unset. A Robolectric test should build the session against a local server, using the overridable base URL, and check that one search request carries the header and the query.